The robot posting path calls its second parameter `content` in the contract, the model and the presenter. What it carries is the message text sent to the robot, so the name misleads readers. It should be called `text` everywhere along the path, and behaviour should stay exactly as it is.

Today RobotPresenter.postRobotInfo(msgType, content) returns early when no view is attached. Otherwise it forwards both arguments to model.postRobotInfo, composes the IO-to-main scheduler and binds auto-dispose to the view. RobotModel passes the same pair into HttpParams.postRobotInfo and sends it through the shared Retrofit client. The name `content` is generic and clashes with the model comment about "JSON content". It does not say that the argument is the robot's message text. Renaming it to `text` in RobotContract's Model and Presenter interfaces, in RobotModel and in the presenter makes it read consistently.

This is a rename of parameters only. Java binds arguments by position, so existing callers are unaffected and the wire parameters built by HttpParams.postRobotInfo probably stay as they are. That helper's own parameter names still need a look for consistency. A test only needs to confirm that msgType and text reach the model and request unchanged, in that order.